The main screen's tests check too little of what users see. The merchant link test only asks whether the shared market filter holds the merchant's id. It never checks that the merchant's market appears, or that the filter drawer's options and Apply narrow it. The home header's match strip and news list have no coverage at all. The My Hub test opens one entry but does not check that every entry has an icon and a title, or that "create group" is offered. No test covers a company-defined drawer entry that opens a list. These paths should be pinned down so they don't break unnoticed.

Today the test for a filter-data intent builds MainActivity with a merchant "c1" and reads the merchant id back from the singleton, through MarketFilter.INSTANCE.getFilter(null, MarketMode.ALL). It then waits for the home fragment's "open_list" child and calls cleanup. That shows some state was set. It does not show that the list fragment uses that state, or that a user can narrow the list further. I want the test to follow the user: wait for the shop's recycler to hold its 2 items, then open the filter drawer through the fragment's menu_filter option. Next it taps "Price", then "Free" twice, and asserts that the checkbox on the drawer's first row ends up checked. Finally it presses filter_drawer_apply and waits for the list to drop to 1 row containing "Fen mug".

The merchant id should then be read from shop.getFilter() rather than from the singleton. That ties the assertion to the filter the visible list actually uses. Why "Free" needs two taps after "Price" is not obvious from the test alone. I should confirm in the drawer's adapter what the first tap does. The assertion on the checked state is what matters.

Drawer rows are found by their text. Matching on contains would let "Free" hit any longer label that includes that word, so I match on the row text starting with the label followed by a newline. If nothing matches, the helper fails with the label in the message, not silently. I will keep the helper private to this class. The filter's extras are shared state, so the test clears them before MarketFilter.INSTANCE.cleanup(). Otherwise the Free choice could leak into later tests.

The home header needs its own test. It writes a MATCH special, match0 ("Hills vs Fenlafen", status -1), under companies/c1/specials, then starts the activity. It waits until both home_matches and home_news are visible. Row 1 of the match strip should read "Fenlafen vs Rivals", and the LinearLayoutManager's first visible position should be 1. That asserts the strip scrolls to the main match, not just that it lists it. Probably the new special sorts ahead of the seeded match, and I will confirm that against the seed data. News row 0 should contain "New coach for the juniors". After the NEWS specials are removed and the looper idles, the news list must go GONE, so an empty feed leaves no blank space.

The hub test currently patches navItemDefs/0 with updateChildren. I will replace the whole list with setValue instead. It gets two items: HUB at order 30, and a SHOP entry labelled "Shop" with action "list://MARKET". Every hub entry must then have a non-null drawable on its icon view and non-blank text. The entries must also include lbl_create_group. Clicking the "My bounties" entry must still show MySentFragment.

The last child of drawer_items should be the "Shop" TextView. Clicking it should start an activity, and I build that intent as a SingleFragActivity. Its title should be "Shop", and frame_fragment_containers should hold an ItemsListFragment. This probably depends on app-side work, such as the drawer handling list:// actions, icons for every hub entry, and the home header's visibility rules. Each part needs a look before these assertions can pass. The other test classes move alongside this one but are separate concerns.